The helper that checks whether the soft keyboard is showing always answers false, even when the keyboard has shrunk the activity's content. Callers need a check that reflects the current layout, and a test should show it going from false to true.

Today KeyguardHelper.isSoftKeyboardShown registers an OnGlobalLayoutListener on the content view. The listener writes into a one-element boolean array, and the method then returns that array's value straight away. The listener can only run on a later layout pass, so the method returns false every time. It also adds a new listener on each call and never removes one. The simplest fix is to measure right there: subtract the content view's height from the root view's height and report true when the difference is above 100. That keeps the existing raw-pixel threshold and the comment saying it is not dp, and it drops the listener and the ViewTreeObserver import. Waiting on a callback would need an async API, and the method's callers expect a synchronous boolean.

For the test, I set up SettingActivity with Robolectric and check that the method returns false with the normal layout. Then I lay out android.R.id.content 300 pixels shorter than the root view and expect true. This pins down that the result follows the current layout, not a listener that has not fired yet.